Search results for subscribable columns come back without usable data. In SearchSubscribeBean.SubColsBean, the column id, image URL, name and description are typed as empty nested classes. The values the server sends for these fields cannot be read from them, so screens have nothing to show. These four fields should hold the server's values as plain text. The parse method in the same file is also crammed onto a single line and should be readable.

Right now SubColsBean declares columnID, imgUrl, columnName and description as ColumnIDBean, ImgUrlBean, ColumnNameBean and DescriptionBean. Each of those is an empty Serializable class with a doc comment calling it a list entry. They have no fields, so nothing the server sends can be read back from them. The server probably sends these as scalars, and Gson then fails or yields null, or an empty object. I'm retyping all four as String, like isSubscribed and columnStyle already are, and deleting the four empty inner classes. I choose String over int for columnID because the sibling fields here are all strings. A number in the JSON still reads into a String field. The other model classes get the same cleanup in this pass, with NewsDetailResponse and AudioArticleBean moving columnName to String.

objectFromData is one long line with its Javadoc folded in. I'm only reflowing it; the Gson parse and the null return on exception stay as they are. Any caller that touched the old nested types, such as subCols.columnName used as an object, has to be found and updated. The "TODO size() get(int)" comment stays. A test should parse sample JSON with string values for these four keys and assert they come through intact. A second case should feed a numeric columnID and check it still parses. Malformed input should still return null.